The activities tell the state machine which screen is making a transition by passing bare integers. In GameActivity that is 8, in VocabularyActivity 16, in ConvPracticeActivity 19. Nobody reading the code can tell which screen a number stands for, and a typo would go unnoticed. Every transition call should identify its source screen by a readable, shared name instead of a magic number, with no change in behaviour.

GameActivity calls mStateMachine.nextState(this, 10, true, 8) in four places: the back_btn click, onBackPressed, and both paths of handleGameResp (the null-response path and the normal one). The last argument, 8, appears to identify this screen to the state machine as the sender of the transition. Other activities do the same with their own numbers, such as 16 for VocabularyActivity, 19 for ConvPracticeActivity, 24 for VideoActivity and 27 for McqCatalogActivity. The numbers are only meaningful if you already know the mapping. The same literal 8 also shows up elsewhere as a message code, for example McqCatalogActivity's file-download case, which makes it easy to confuse the two.

I'm replacing the 8 with a named constant, UITypes.GAME_ACTIVITY, in a shared appconstant class. The same goes for the other activities, each with its own entry. The constant's value must stay 8, or the state machine will route differently. I'm deliberately leaving the target event number (10) and the boolean as they are for now so the change stays a narrow rename. Those can get names separately. GameActivity needs the UITypes import. There's no logic to test beyond checking that each constant keeps its old value. A test asserting GAME_ACTIVITY == 8 and that back navigation from the game screen still reaches the same destination would pin this down.